When the headset details screen opens, the first state change and the loading event are set immediately on start. They can fire before the screen starts observing, and then the screen misses them. This matters most for a remote kid's headset, which should show as offline with loading finished. The screen should reliably see the initial state and loading updates in order.

Right now the start routine sets `started` and then acts on the caller's thread. For a remote headset it calls `setState(State.Offline)` and sets `detailsEvent` to `DetailsEvent.Loading(false)`. For a local one it registers the battery receiver, sets `showReminder` from `FeatureConfig.enablePaymentFeatures()`, and calls `connectLocal(current)`. Start probably runs before the screen attaches its observers. So these back-to-back values, and any that `connectLocal` emits synchronously, land before anyone is listening, and intermediate values are lost.

I'll leave `started = true` synchronous so a repeated call still returns early. The rest goes inside a `viewModelScope.launch(Dispatchers.Main)` block, so it runs on a later main-loop turn after the screen has subscribed. It also gets cancelled with the view model. The remote/local split stays the same, with an else branch replacing the early return. One edge case: if the view model is cleared before the coroutine runs, the receiver is never registered, so I still need to check that the cleanup code tolerates unregistering a receiver that was never registered. A test should start the view model, then observe, and confirm the remote path emits Offline and then Loading(false).